The image loading calls in the carousel view holder, and in several other view holders, pass a 300 ms cross-fade using a type and factory with unclear one-letter names (`c`, `c.h(300)`). Nobody can tell what these are without digging. The calls should state plainly that they use Glide's drawable cross-fade transition, with the same 300 ms effect.

Right now `CarouselViewHolder` imports `k.e.a.p.m.f.c` and calls `imageLoader.withAnimationOptions(c.h(300))`. The meaning of `c` and `h` is unclear from the names alone. The `ImageLoader` property `animationOptions` and the `withAnimationOptions` parameter are also typed as that `c`. I'm replacing it with Glide's `DrawableTransitionOptions` and calling `DrawableTransitionOptions.withCrossFade(300)`. I keep the 300 value so the fade duration should stay as it is, assuming `c.h` was the same cross-fade factory. That deserves a quick check.

This can't be done in this file alone, because `ImageLoader`'s signature has to change too, and then every caller needs the new import and call. That covers the other view holders and the `showOrHideWithAnimation` extension. Callers I don't open probably need a search for any remaining `c.h(` uses. A test should confirm that `withAnimationOptions` stores a `DrawableTransitionOptions`, and that passing null still clears it.